When the server answers 401 and the app logs the user out, two things go wrong. The caller can no longer read the error body, and the app crashes unless the interceptor's context happens to be an Activity. A session ending should send the user back to login cleanly, and the caller should still be able to read the 401 response in full.

In the interceptor, a 401 causes the body to be logged with response.body().string() before logout() runs. That call reads the body's one-shot stream and closes it. The response is then returned, and the existing comment says the caller still sees the 401, but whatever reads its body gets nothing or fails. I'll log from peekBody(Long.MAX_VALUE) instead. It buffers a copy and leaves the original body unread. Passing Long.MAX_VALUE means a large error body is not truncated. The cost is that the whole body is held in memory, which should be fine for an error response. I'll also check whether every 401 response has a body, since on a null body the call still throws.

logout() casts mContext to Activity and calls finish(). The context is probably the application or some other non-Activity context, so the cast throws ClassCastException. I'll remove the finish call and the Activity import. This only holds if the login intent already clears the task, so I need to confirm its flags. If it doesn't, the old screens stay on the back stack. A session-end test should give a 401 during use and check four things: the prefs are cleared, the terms agreement is kept, the login screen opens, and nothing crashes.